When a tablet has a second screen, the customer-facing display does not show the order open on the hall board. Customers should see the order's lines that are still to be served, and the display should update as dishes are added.

In HallsitActivity, the refresh path that runs as an order changes updates the total label, reloads categoryAdapter, and then calls showBoard(3). Nothing in it touches the second display, so a customer screen never reflects the current order. I want to hook the customer view in at that same point, right after the total and categories refresh. That way it follows every addition instead of only appearing when the order is first opened. SubPresentation.setView returns null when there is no second screen, so I can use it as the guard: set the presentation layout, and only if it exists build an Ordertailes for current_orderid. Single-screen devices then skip the work entirely.

Both classes need imports. I still need to check that building Ordertailes repeatedly on each refresh replaces the view cleanly and does not stack content. A Robolectric test should add a display and open desk "1号". It should add one dish with quantity 2 and see " × 2" on the shown SubPresentation. Then it should add a second dish with quantity 3 and see both names plus " × 3".